ProgressOverlayBinding inflates its layout and looks up its child views by raw integer resource values. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to its layout and view IDs symbolically so it keeps working and stays maintainable.

Today the inflate method calls inflater.inflate with a bare integer, and bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for the TextView, the divider View and the ProgressBar. Nothing ties those values to actual resources. If the generated resource table shifts, the binding probably inflates the wrong layout, or it fails with a missing-view exception whose id means nothing to a reader. The fix is to use the project's generated R class: R.layout.view_progress_button for the inflate call, and R.id.button, R.id.buttonBackground and R.id.buttonProgress for the three lookups, keeping their current order. The field names titleText, divider and progressBar differ from those IDs, but I keep them so callers are unaffected.

Referencing R needs an import of com.solvovia.hole.R. I should confirm the layout and IDs exist under exactly those names, and look for other bindings that still use raw numbers. A test should inflate the overlay into a parent and check that all three children bind without throwing.